PreviewPanel and FileSelectionDialog both cast the file list panel's data handler to Messages before they clear it, check setup mode or refresh its layout. If the handler is not a Messages instance, that cast throws. These call sites should work with the handler through its declared type.

Right now PreviewPanel casts fileListPanel.getDataHandler() to Messages in three places: release() calls clear(), the slide table setup calls isSetupMode() for setGray, and the setup button creation calls isSetupMode() to pick its label. The comment by the setGray call says the cast throws unless the handler is a Messages instance. FileSelectionDialog uses the same casts for refreshLayout, setAcceptDrag and its setup button. The casts are there only because the getter's declared return type probably does not have those methods. So the fix belongs in the type. The data handler's declared type has to offer clear, isSetupMode and refreshLayout. Then every caller can drop the cast.

I could keep the casts and add instanceof guards. That would stop the exception, but setup-mode checks would then quietly fall back to a default, and each call site would repeat the same check. Widening the handler's contract is cleaner. It means the getter's return type and every handler implementation still need a look, since each one has to provide these methods. The stale comment above setGray should go. A test should check that a handler other than Messages works in PreviewPanel and FileSelectionDialog without a ClassCastException. It should also check that setup mode still leaves the table ungrayed, blocks drag and sets the "Initialization Setup" label.